The stats that MarathonGame hands to the results screen are stored under names that do not match their contents. The field called "pieces" holds the score, "clears" holds lines, "held" holds singles, and "score" holds the level reached. The same problem runs through related names: the puzzle "drop interval" is really the number of rows left, and the coin and star tallies have generic names. Anyone reading or extending the results or achievement code is easily misled. I want every name to say what it holds, with no change in behaviour.

Right now, when a game ends, MarathonGame copies the playfield stats into static fields that ResultsScreen reads. The values are copied correctly, but the names are wrong. statPieces gets stats.score, statClears gets stats.lines, and statHeld, statSpins and statDrops get singles, triples and tetrises. statHoles gets doubles, and statScore gets counter.value, which ResultsScreen uses as the level. statLines holds the PuzzleState getDropInterval() result. ResultsScreen then tests that value against zero to decide whether the puzzle was cleared, so it is really a count of puzzle rows left. RushMode draws it as a countdown next to filledRows, which fits the same reading.

The data flow is right and only the labels are wrong. So the fix is to rename, not to rewire the assignments. Swapping sources to match the old names would silently change what the results screen shows. The achievement checks read the same way: a puzzle counts as solved when getDropInterval() == 0, and the failure case pairs lockedOut with rows still remaining. I'll call these getRowsLeft() and timeUp, since the test forces elapsedMs negative and expects the failure header. Other names get the same treatment. levelTable holds five per-colour amounts that go straight into progress.coins, so it becomes coinCounts. globalCounter is incremented once per rank threshold that is met, so it becomes starsEarned. On the piece, cellCount() returns an index into the solved-powerup array, so it becomes getPowerup(). RushMode.setLevel sets a start powerup slot, so it becomes setPowerup. inputHandler.setDirection is called on key release and in clearInputs, so it becomes releaseKey.

The trap is that two old names, statLines and statScore, get reused for different meanings. statLines goes from rows-left to lines cleared, and statScore goes from level-reached to score. A reader I miss would still compile and quietly show the wrong number. So I rename the whole set together and update every reader in the same pass. That means ResultsScreen's stat block and its case 3 check on statRowsLeft, plus RushTest's assertions.

Beyond this class, the declarations have to move too. In PuzzleState that means getDropInterval and lockedOut, and on the board type that gameBoard is declared as, getPieceCount. The last becomes getPowerupsUsed, because the achievement that increments bestTimes[15] is about finishing with no powerups. The piece's cellCount, the input handler's setDirection, and the counter's stats array also change; that array becomes gems, which RushMode assigns to coinCounts. extraFlag becomes resumeSaved. I should check where it is set to confirm that name is accurate before settling on it. Any callers in files I haven't touched yet need the same update.

Edge cases are few because logic is unchanged. Still, I should confirm that nothing reflects on these field names or persists them by name. That would probably not be the case for static game stats, but save code deserves a look.

Tests should pin the observable behaviour so the rename cannot slip. After a solved rush puzzle, statRowsLeft should be 0 and starsEarned should equal the number of thresholds met. The weighted sum of coinCounts should show up in lives. A timed-out puzzle should set timeUp and show the failure header. For marathon, a results check that score and lines come from the matching fields would catch any mix-up between the reused names.